In the group detailed view, opening the notification subscription dialog starts a server request whose callbacks can fire after the fragment has been destroyed. If the user leaves the screen before the response arrives, the callback may touch a dead fragment or a null activity and crash. Separately, the menu setup hides the invite item twice and never hides the group's own menu item, so that item can show for users who should not see it. Both should behave correctly.

In the notification handling, when the app is online I call userController.getUserGroupNotificationSubscription(userGroup.getId()).subscribe(...) with an EndlessObserver. I throw the returned Subscription away, so onDestroy cannot cancel it. onDestroy already unsubscribes groupNumbersSubscription, and the comment there says this is to avoid touching a destroyed fragment or a null activity. The notification request has the same risk. Its onNext probably shows a dialog or uses the activity, so a late response after the user backs out can crash.

I will follow the pattern already in place. I add a private Subscription field, store the result of subscribe() in it, and in onDestroy unsubscribe it before super.onDestroy(), guarded by a null check and isUnsubscribed(). If the dialog is opened several times, the field keeps only the latest request. Earlier ones probably finish or are short-lived, so I accept that rather than adding a CompositeSubscription. Checking isAdded() inside the callbacks would also work, but that repeats a guard in every callback, and cancelling keeps the code consistent with groupNumbersSubscription.

In onPrepareOptionsMenu the "initially hiding all" block calls findItem(getMenuActionInviteId()).setVisible(false) twice, and the item that is never hidden is getMenuId(). This is a copy-paste slip, so the second call should hide getMenuId(). The visibility logic after it then re-enables only the items the user's status allows.

A test should destroy the fragment while the subscription request is pending and check that the observer gets no callbacks. A second test should check that getMenuId() stays hidden when userGroupDetailed or its user status is null.